The parcel readers and writers for the ad client types, such as AdResponseInfo and its creator, go through helper classes with opaque names like b_2 and a_2 whose single-letter methods (n, m, c, k, g) say nothing about what they do. That makes the tagged-field layout hard to check and easy to break when ids drift out of step between the writer and the creator. The parcel code should read clearly in terms of the standard safe-parcel reader and writer. The wire format must stay the same, and round-trip behaviour should be pinned by tests.

Today AdResponseInfoCreator.createFromParcel calls b_2.n to get the end position. It then loops over field headers, switching on the id. Ids 1 and 5–8 go through b_2.c for strings, id 2 through b_2.k for a long, id 3 through b_2.b with u1_2.CREATOR, and id 4 through b_2.a for a Bundle. Unknown ids go to b_2.m, and b_2.g checks that reading stopped at the end. Those calls pair one-to-one with validateObjectHeader, createString, readLong, createParcelable, createBundle, skipUnknownField and ensureAtEnd on SafeParcelReader. The writer side in AdResponseInfo uses g5.a_2 calls, which pair the same way with SafeParcelWriter's beginObjectHeader, writeString, writeLong, writeParcelable, writeBundle and finishObjectHeader.

I will swap every helper call for its named SafeParcelReader counterpart and leave the switch structure, the ids and the constructor argument order alone. That keeps the format and the semantics the comments describe: absent fields stay null or 0, and a repeated id keeps its last value. I won't write my own wrapper with readable names over b_2. That would add a layer, while the standard reader already gives those names. It also has to change on the writer side in the same pass, so both ends share one helper family. AdDataCreator, the other creators, and AdResponseInfo's base class need the same treatment. Any interface that names a wrapper type, like OutOfContextTester, should move to the readable ObjectWrapper type too.

Tests should round-trip AdResponseInfo with every field set except adapterClass, which stays null, and check each value, including the nested u1_2 code and message and a Bundle entry. A d3_2 round trip should confirm that the ids land in constructor order. A hand-built parcel carrying unknown ids around a known one should show that ErrorCodeInfo skips the extra fields and that reading ends at dataSize.